When saving or submitting an ECO bill that has never been stored fails, the cleanup only knows about eco BOMs. It always reads "ecobomid" from the product rows and deletes pdm_ecobom records. On a route change bill, the pdm_ecoroute records saved ahead of the failed operation are never removed, and their cached copies are not rewritten. Cleanup should follow the bill's change type.

Separately, when several BOMs are picked at once, the extension hook reports the selected row's BOM as the "old" BOM for every pick. Only the first pick replaces anything.

Today deleteEcoBomIfNecessary walks the "pentry" rows and reads "ecobomid" for each row. It skips zeros and passes the rest to DeleteServiceHelper against the "pdm_ecobom" entity type, then calls resetCachedEcoBom. Both the field name and the entity are hard-coded. For a bill whose change type concerns routes, the ids live in "ecorouteid" and the records in pdm_ecoroute. That means the cleanup deletes nothing useful there. The eco route records that beforeDoOperation created before the operation failed are left behind.

The fix is to choose the id field and the target entity by change type rather than adding a second loop. I'll route both through small lookups, one returning the id field and one returning the eco entity for the current change type. The rest of the method stays as it is: the zero-skip, the batch delete and the cache reset. I still need to check that resetCachedEcoBom does the right thing for route ids, or whether its cache key also depends on the change type. I'll update the method's doc comment to describe both fields and both entities.

In the multi-BOM pick path, oldBom is read from "pentrybom" at selectRows[0] on every iteration, while row advances as selectRows[0] + tempRow. Only the first BOM (tempRow == 0) overwrites the selected row; each later one lands on a new row, so it has no predecessor. I'll pass null as oldBom when tempRow is not 0. Extensions then see a replacement only where one really happens.

Tests should pin down three things. A failed save of a new route-type bill deletes the pdm_ecoroute records and leaves pdm_ecobom alone. Rows with id 0 are still skipped. In a multi-pick, the extension receives the original BOM for the first row and null for every following row.